Report pages shown inside the report-form tab's list rows use the JS bridge, but no share host is attached there. When such a page asks to share with a "forbidToPub" field, or sets its share options with one, the app crashes. Share requests made where there is no share host should do nothing rather than crash, so embedded report pages stay usable.

In JikeJSInterface, shareManage's callback parses the content. When shareUrl, logoUrl, shareTitle and shareMessage are all present, it branches on whether "forbidToPub" exists. The branch with "forbidToPub" calls mShareListener.setShareDailog directly. The else branch appears to guard mShareListener first, and the later one visibly does. The display/params path has the same shape: the "forbidToPub" branch calls mShareListener.setCanShare unguarded, while its else checks for null. The report-form rows probably create the bridge without a share listener, so mShareListener is null and the "forbidToPub" path throws.

I'm adding the null check to the "forbidToPub" condition itself rather than nesting a guard. With no listener, control then falls into the else branch. That branch already guards with mShareListener != null in the second path, and probably in the first too, so the request becomes a no-op and I don't duplicate code. It's worth checking that the else branches do nothing else that needs a host. getLocationInfo is called from the same pages, so its listener handling needs a look too. A test should load a report row's web view, call shareManage with all four share fields plus forbidToPub, call getLocationInfo, settle the looper, and assert that no crashes are recorded.